The tour view screen no longer fits the reworked map, POI and download modules. The map registry it relies on has moved into the map download module. The tour model, the POI manager, the download launcher and the Mercator tile math have all changed their interfaces, so this screen must follow them. The Hungarian "cannot download content" alert also shows a broken replacement character where "ö" belongs. Opening a tour should still fetch its content and open the buy or tour screen. It should also get the tour's maps downloading and show a correct distance.

Today, opening a tour does the following. It resets the `PoiManager`. It builds the URL parameters. It calls `DownloadActivity.launch`, targeting either `BuyActivity` (when `buyAfterDownload` is set) or `TourViewActivity` itself. If the launch fails, it shows an alert and returns. Otherwise it walks `tour.getMapIds()` and registers each id with `MapRegistry`. Further down, the detail view converts the tour position and the current location to zoom-18 tile coordinates with `MercatorMath`. It stores them in `int`s and passes them to `pixelDistance` to fill the distance field.

The surrounding modules have moved on, and this file has to catch up. The map service it should use is now `MapManager` in the map download package. The tour exposes its maps through `getMaps()`. The POI cache is emptied with `clearCache()`. The download entry point with this argument shape is `launchWithUpdates`, which the splash flow now calls in the same way. The tile conversions are probably `long`-typed now, so the four coordinates become `long`. I don't want a narrowing cast: zoom-18 values are fine either way, but casting would hide the type change. `pixelDistance` probably accepts the wider type, which I'll confirm.

I'm choosing a direct migration over keeping a thin `MapRegistry` adapter alive. Other callers are already switching in the same way; `EventListActivity` moves from `PixelCalculator` to `MercatorMath`, for example. A shim would leave two ways of reaching the map service. For the maps, the manager's by-id download is the call that actually puts a tour's maps on the device, so `startDownloadById` replaces `register`. I'll keep the local variable name `mapRegistry` to keep this step small, although renaming it would read better.

On the alert text: the string literal currently holds `\ufffd`, the Unicode replacement character, so users see a placeholder glyph in "letölteni". It becomes `\u00f6`. An escape rather than a raw "ö" keeps the file independent of source encoding. Both alert branches carry the same string, so both need the fix. The arguments to the launcher stay `false, 0, true` in both branches. The extras also stay the same: `tour` always, and `tourId` only in the buy case.

Edge cases. The map download loop still runs only after a successful launch, because the failure branches return first, and that must not change. I still need to check what `getMaps()` returns for a tour with no maps. If it can return null, the loop would throw. I also need to check how `startDownloadById` handles an id the manager doesn't know, or a map that is already downloaded. Ideally it is a no-op rather than a second download. `locationProvider.getLocation()` is dereferenced as before, so a missing fix behaves as it does today. Other callers of the old registry, `reset`, and `launch` names need the same treatment. That excludes the splash runnable and the event list, which already use the new names, but includes anything else still referencing the old types.

A test should check several things. Opening a tour requests a download for every map id the tour lists. Nothing is requested when the content launch fails. The alert message contains "ö" and no replacement character. Both the buy and the plain path pass the same launcher arguments and extras as before. The distance shown for a known tour and location matches the value the previous integer path produced.